Saving dietary preferences can silently undo a concurrent change to the stored preferences. If the stored value changes between the moment the update is prepared and the moment it is written, the newer value is overwritten. The update should always be based on the latest stored value.

Right now the preferences update reads `dietaryPreferences.value` once, outside the retry loop. It builds `updated` from that read with `copy$default`, replacing the preferences field and keeping the others. The compareAndSet loop then re-reads `previous` on each pass but always writes the same `updated`. So if another writer changes the flow after the initial read, the loop just retries until the swap succeeds and wipes out that change. The retry loop never actually protects anything.

The fix is to move the read and the copy inside the loop. `current` and `updated` then come from `previous` on every pass, so a failed compareAndSet rebuilds from fresh state. I'm keeping the null case as it is: a null current still gives null. The copy has no side effects, so repeating it on retry is harmless. I'll also rewrite the comment to describe the new behaviour. A test should change the other fields concurrently and check that they survive the preferences update.